Photo resizing does not work as intended. Downscaled images lose their aspect ratio: landscape images come out square, and portrait images yield an absurd target height. The scaled bitmap is never actually used, so oversized photos are compressed at full size. The compression loop also starts its recursion from the quality value. Resized photos should keep their proportions and shrink.

The size-reduction step has several faults. It computes `ratio` as `bitmap.width / bitmap.height` with integer division. A 4000×3000 image gets a ratio of 1, and any portrait image gets 0, so `newWidth.toFloat() / ratio` becomes infinite and rounds to a meaningless height. The step then calls `BitmapUtils.scale` and throws away the result. It checks `thresholdWidth`/`thresholdHeight` against the original bitmap and passes that original to `compressAndRecycle`, so the downscale has no effect. I make the ratio a float division. I keep the scaled bitmap and run both the threshold check and `compressAndRecycle` on it. If scaling fails, I return null early, which fits the nullable result the caller already handles. Separately, the entry point calls `compressRecursive(quality, output)`. Its first argument is probably the recursion or attempt counter, not a quality, so it should start at 0.

Tests should cover several cases. A portrait and a landscape bitmap over the target size should both come out with their aspect ratio roughly preserved and smaller dimensions. A scale that returns null should make the step return null. Starting from 0 should still end within `maxCompressionAttempts`.